The view holder constructors in our adapters bind their views through locals with generic, type-based names like squaredImageView, textView and textView2. These names make it hard to tell which binding field each one holds. Each local should be named after the binding field it reads, so the constructors are easier to read and review.

In VideoDirAdapter's view holder, the constructor reads historyItemBinding.dirImage into a local called squaredImageView and historyItemBinding.dirTitle into textView. It checks each with Intrinsics.checkNotNullExpressionValue and then assigns them to coverView and titleView. The names describe the type rather than the content. When a holder has two views of the same type, as SearchHistoryAdapter does, this degrades to textView2. I'll rename the locals to match the binding fields (dirImage, dirTitle). That lines them up with the string already passed to the null check.

I am keeping the explicit local, the null check and the final-field assignment. I am not folding them into a direct field assignment, because the check message and the order of the null checks should stay exactly as they are. That makes this a pure rename with no change in behaviour, and nothing new to test beyond confirming the project compiles. The same rename applies across the other adapters that use this pattern. Where a holder already uses a meaningful local, such as subtitleText, I'll leave it alone for now, and I'll also leave the type-based scrollTextView as it is.